PlaybackFragment builds all of its reactive wiring through a layer of short, unclear names: single-letter operator calls, container objects with anonymous-looking types, and view-binding helpers whose purpose is hard to guess. That makes the playback screen hard to read, review and change safely. I want the fragment written directly against the standard RxJava 2, RxAndroid and RxBinding3 APIs, as the other screens are being moved to, with identical behaviour: the same events, threading, throttling, seek-bar handling and timer lifecycle.

Right now the fragment keeps its subscriptions in a `vs.a_2` container, adding with `a` and emptying with `g` in `onPause`. Its streams are typed `q_2` and chained through calls like `w0`, `Y`, `I`, `F0(us.a_2.c())`, `N0`, `B0`, `v0`, `u0` and `i1`. Click and layout streams come from `jq.d_2`, and seek-bar events from `kq.d_2`, typed `kq.i_2`, `kq.k_2` and `kq.m_2`. The logic itself is fine. The problem is only that nobody can tell from the names what each call does, so I'm replacing each one with the standard operator whose role the surrounding code makes clear.

The mapping follows from usage. The container becomes a `CompositeDisposable`. `a` becomes `add`, and `g` becomes `clear` rather than `dispose`, because the same container is refilled on every `onResume`. The chain calls map as follows: `w0` to `map`, `Y` to `filter`, `I` to `distinctUntilChanged`, and `F0(us.a_2.c())` to `observeOn(AndroidSchedulers.mainThread())`. Every terminal `i1` becomes `subscribe`. `v0` becomes `Observable.just` and `u0` becomes `Observable.interval`. `B0`, which takes many sources, becomes `mergeArray<PlaybackEvent>`, and the two-source `y0` in `seekBarEvents` becomes `merge`. The timer's `b()` becomes `dispose()`. I drop the `q_2.of` wrapper around `viewModel.state` and `viewModel.effects`, on the assumption that both are already RxJava `Observable`s. That still needs a quick check against the view model.

For view events I use the RxBinding3 extensions. `layoutChanges()` feeds `onSurfaceResized`, and `clicks()` replaces the raw click helper for undo, redo and the speed toggle. Per the existing comment, those three deliberately skip the throttling, so they must stay on plain `clicks()` while play/pause, settings, map centre and the segment buttons keep `clicksThrottled()`.

The seek bar needs the most care. I'm replacing `N0(::seekBarEvents)` with `publish(::seekBarEvents)`, and that matters. `seekBarEvents` subscribes twice, once per filter branch. A SeekBar holds only one change listener, so two separate subscriptions would probably replace each other's listener. The shared publish keeps a single upstream. `changeEvents()` in RxBinding3 probably emits the current state on subscribe. That event would arrive with `fromUser` false, so `isUserProgressChange` already filters it out. Even so, I add `skipInitialValue()` so that no seek or scrub-end can ever be triggered just by resuming. The type checks become `SeekBarProgressChangeEvent` and `SeekBarStopChangeEvent`, and the parameters become `SeekBarChangeEvent`.

The rest stays as it is. The `playbackTimer == null` guard still prevents a second timer when PLAYING renders repeatedly, `stopPlaybackTimer` still resets the field to null, and `loadData` is still rebuilt on each resume so a load is requested every time. All input streams still share `logInputError`. Other fragments and the foreground service are getting the same treatment, so the imports (`Observable`, the rxbinding3 extensions) and the build dependencies for RxBinding3 and RxAndroid need a look to confirm they are declared for this module.

A test should pin down the following. Resuming dispatches exactly one `LoadDataEvent` with the parsed line UUIDs. A user progress change yields a `SeekBarChangeEvent` carrying that progress. A programmatic change yields nothing. Releasing the thumb yields `ScrubEndEvent`. State and effects are delivered on the main thread. Rendering PLAYING twice creates one timer that ticks on a 1000 ms interval, and after `onPause` no further ticks reach `dispatchTick` and no input events reach `dispatchEvent`.